When the sound screen's own file picker is left with OK and nothing chosen, the test only checks that the screen's label and saved preference stay the same. It should also confirm that the picker itself reports a cancelled result, so an empty choice is never returned as a success.

The sound test opens the picker through ownFilePicker and leaves it with leavePicker, first with cancel and then with ok. Afterwards it checks only that select2_1 still reads "TICK  -  5s" and that uri_pre_tick_s is still unset. That could pass even if the picker went on to build and return a result after its no-selection dialog. In FileSelectionActivity, the branch that shows that dialog, whose listener calls exit(), has no return after it. So the code probably falls through to logging "Files:" and returning the list. I am adding that return in the picker.

To pin the behaviour down, I keep a reference to the picker left with ok and assert through shadowOf that its result code is Activity.RESULT_CANCELED. That checks the picker's own outcome instead of inferring it from the caller's state. This needs an import of android.app.Activity. The cancel path already finishes without setting a result, so its check stays as it is.